The camera view's permission check stores its result in a variable named for a phone-call permission, even though it checks the camera permission. The name misleads anyone reading or maintaining the camera code. The check should read clearly as a camera-permission check, with unchanged behavior.

In the Cocos2dxCameraView constructor, on API 23 and up, the code calls context.checkSelfPermission(Manifest.permission.CAMERA). It stores the result in checkCallPhonePermission and compares it to PERMISSION_GRANTED. If granted, it calls initCameraView; otherwise it posts a Runnable to the UI thread. The logic is correct, but the name probably came from a phone-call example. It suggests a permission the class never asks for, which is confusing next to the comment about camera permission.

I am renaming the local to checkCameraPermission and leaving its uses and the control flow as they are. I could inline the call into the if condition, but a named result keeps the line short and reads naturally. This is part of a cleanup pass: in the helper, TAGkSetVisible becomes TAGSetVisible, and the one-off helper locals in the handler switch are dropped in favor of calling helperRef.get() directly. No test can tell these apart, since behavior does not change. A build check, that nothing else refers to the old names, is enough.